The personal-page view model still calls the old user-settings, user-info and HTTP-response methods. The shared code around it is moving to a new API form, so this view model needs to follow. Its behaviour must stay exactly as it is today.

In PersonalViewModel, the hour-clock callback sets the flag with set24hour(it.open == 1) and stores it with SettingInfoManager.saveUserSettingInfo. The login check calls userInfo.isValid(), and the fetch path tests response.isSuccess(). The other view models are moving at the same time to the property form isSuccess and to SettingInfoManager.updateUserInfo, and already use the property is24hour, so the old calls here probably no longer match the shared classes. I will switch to the same forms and not add a local wrapper that keeps the old names. A wrapper would leave two spellings for one check.

The logic has to stay the same. Only open == 1 selects 24-hour time. A valid cached user still posts loggedIn true before the request returns. A failed request still overwrites that. I should check whether updateUserInfo persists exactly as saveUserSettingInfo did. Tests should cover three things: open values 1, 0 and others give the right stored is24hour; a valid cached user posts true; and only a successful response takes the success branch.